Order rows in the trade adapter wire their touch handling through an opaque dispatcher driven by magic numbers (26, 7). That makes it hard to see what a press does. They should behave like the other order lists: press feedback on the card, and a tap on a finished order opens its detail screen.

Right now the row's touchContainer gets a TouchListenerDispatcher built from a TaggedHolder2 holding orderHolder, context, order and the tag 26, plus a second code, 7. What actually runs on touch depends on how those integers are switched on elsewhere, so nobody can tell from this site what a press does. The other adapters are moving to a plain pattern: a HoldTouchListener wrapping a CardPressHandler that takes a view and a lambda. OrderListAdapter already uses that pattern to call TransactionItemViewHolder.openOrderDetailIfFinished, so I'll reuse the same call here rather than keep the tagged indirection.

I pass statusDivider as the handler's view. I still need to confirm that it is the view meant to receive the press feedback, since elsewhere the row or card itself is passed. The lambda has to return kotlin.Unit.INSTANCE because it is written in Java. The imports switch from TaggedHolder2 and TouchListenerDispatcher to CardPressHandler, TransactionItemViewHolder and HoldTouchListener. A test should check two things. Tapping a finished order opens its detail, and tapping an unfinished one does not. A hold still shows press feedback.